User avatars in the auxiliary management list are still requested over plain http, as are avatars and uploaded images in many other screens. Every such request should use https instead. Cleartext image loads may be refused on newer Android setups, which would probably leave blank heads.

In AuxiliaryManagementAdapter's bind code, the avatar URL is built by concatenating a hard-coded http scheme and host, the account avatar path, and item.getUser().getUserId(). That string goes to ImageLoader.getInstance().displayCircleImage, which crops the result into head_iv. The only thing that needs to change is the scheme. The host, path, query parameter and circle cropping stay the same, and so do the other text fields bound just above.

The repeated literal suggests pulling the base URL into one shared constant. That would be a larger refactor across many files, each with its own literal host, so I will only switch each literal to https in place. The same edit is needed in the other adapters and activities that build avatar URLs, and in the upload-image prefixes in the acceptance detail adapter. Other files probably still need a look for leftover http literals. item.getUser() is dereferenced without a null check, and that behaviour does not change. A test should pin down that the URL passed to the loader starts with https and ends with "userId=" followed by the item's user id.